The completion handler of the MP3 cutter task has leftover clutter. There is a statement whose result is thrown away, a raw Class cast, and a needless Context cast. It also imports Context only to serve that cast. Clean it up so it reads clearly and compiles without raw-type warnings, with no change in behaviour.

When the task finishes, Mp3CutterTask hides progressLayout and checks MyApplication.transitionList. If the list is not empty, it calls size() again and discards the result. It then opens ViewAllAudioCutterActivity through MediaOpener.openActivityWithSpeed, passing a raw (Class) cast of the class literal. Otherwise it shows a "not found" toast, casting owner.activity to Context. The extra size() call does nothing, and the casts only add noise and raw-type warnings. The Context import exists solely for that cast.

I drop the dead call and both casts, then remove the unused import. Whether the class literal still compiles without the cast depends on the parameter type of openActivityWithSpeed, so I need to check that signature. Dropping the Context cast assumes owner.activity is already an Activity or Context subtype, which passing it to Toast.makeText implies. Behaviour is unchanged, including the existing comment that the check counts entries from before this scan. A test should confirm both branches still run: open the list screen when the list is non-empty, show the toast when it is empty.